The dialog and activity classes that extend the generic view-model base classes still cast `binding` and `viewModel` to their concrete types at every use. Examples are `((BodyDialogXxsubystagesYdtxfqBinding) this.binding)` and `((XxsuByStagesViewModel) this.viewModel)`. The base classes are parameterised with those types, so the casts add nothing. They make the code noisy and hard to read, and they hide a mismatch between the declared type parameter and the cast. I want these classes to use the typed fields directly, with behaviour unchanged. Then the compiler checks the binding and view-model types through the generic declaration.

Right now `YdtxfqXxsuByStagesDialog` extends `BaseViewDataModelDialogFragment<Bo...>`. Even so, every access to its binding goes through a cast to `BodyDialogXxsubystagesYdtxfqBinding`. This covers `xxsuRv` in `setRvData`, and `rightCloseXxsudialog`, `layout2`, `topTitleStatusXxsudialog` and `topZjgTv` in `onViewCreated`. The `isSsShow` flag is written in `onDestroyView` and `onViewCreated` through a cast to `XxsuByStagesViewModel`. The same pattern runs through `YdtxSureActivity`, `ContactsRvActivity` and `YdtxActivity`. Each one casts `binding` to its own generated binding class and `viewModel` to its own view-model before touching a field or method.

The class declarations carry the binding type as a type argument, so the base classes probably expose `binding` and `viewModel` as the type parameters. In that case the casts are redundant. I still need to confirm that both the binding and the view-model are generic parameters in each base class before I strip the casts. If a base class stores a raw `ViewDataBinding` or `BaseViewModel`, removing the casts won't compile. That would mean fixing the base class's field types first, not leaving the casts in. I prefer dropping the casts over adding local typed accessors such as a `getBinding()` helper. The accessor would spread yet another indirection across every subclass, while using the typed field directly keeps the call sites the way they already read.

Behaviour must not move at all. The close button and `layout2` still call `dismissAllowingStateLoss()`. The title is still hidden with 8 or shown with 0 according to `isGoneTitle()`. The summary header is still built only when `getRepayAmount()` is non-null. `isSsShow` is still set true after `setRvData` and false after `super.onDestroyView()`. The null guards in the activities also stay as they are: `binding != null`, plus the checks on `includeToolbar`, `toolbarAuth` and `tvTitleSureOrder`. In the places where `viewModel` is checked before use, that check stays too. The `ContactsRvActivity` chained calls keep their odd line breaks, because only the cast prefix goes. Other subclasses of these base classes probably carry the same casts, and they should get the same treatment so the code base stays consistent.

This is a pure type-level cleanup, so the main check is that the project compiles with no unchecked-cast warnings in these classes. A test worth keeping would open the dialog with a bean that has a repay amount and loan plan infos. It should assert that `isSsShow` is true after view creation and false after destroy, and that the close controls dismiss the dialog. For the activities, smoke tests should confirm that the toolbar title text is still set: "确认下单", "请补充信息" and "零用钱提现".